After a reboot, DailyVibe misbehaves in two ways. When the daily vibe is off, the settings screen afterwards shows it as enabled. When it is on and the saved time is already in the past, the alarm fires at once instead of at that time of day. After boot, the settings screen should reflect the real status, and the vibe should arrive at the next daily occurrence of the chosen time.

MyDailyVibeRescheduler builds its PendingIntent with FLAG_CANCEL_CURRENT before it even reads "dailyvibestatus", so the intent exists whether or not the vibe is on. The settings screen probably decides its row label by looking for an existing PendingIntent for DailyVibeAlarm, so after boot it thinks an "off" vibe is on. I am moving the creation inside the "true" branch rather than cancelling it in an else branch, because building nothing is simpler than building and then tearing down. Separately, "dailyvibetime" holds an absolute timestamp that goes stale after a day. setRepeating with a past time fires immediately, so I add INTERVAL_DAY in a loop until the time is no longer before now, which keeps the time of day and the daily interval.

The existing test expects a trigger of exactly 1000. It now needs to assert that the trigger lies after now and within one day, and that the trigger modulo INTERVAL_DAY is still 1000. It also needs to check that the settings row reads "Enable DailyVibe" after an off boot. Building the activity probably needs a "wallpaper" preference, so I seed it with "0".